The play screen's top bar composable carries a reference typed as JigsawLevel in its `listener` slot. The rest of the play screen now hands it the puzzle's loaded piece data instead. The top bar needs to accept that data so the screen compiles and the top bar sees the current puzzle state.

TopBarContent2 is a Function2 lambda class. It captures the PuzzleGame, the BoardState, some State objects, two SnapshotStateLists, an onClick callback, the changed flags, and a field named `listener` typed JigsawLevel. The constructor just copies each argument into its final field. The callers that build this lambda now pass the game's JigsawData, the object holding the piece list. A JigsawLevel parameter no longer fits, so I need to switch the import, the field type and the constructor parameter to JigsawData.

I am keeping the field name `listener` and the parameter order as they are, so that construction sites only change in the type they pass. Renaming the field would touch more code for no behavioural gain, even though the name is unclear. I still need to check how the invoke body uses `listener`. Anything it read from JigsawLevel has to exist on JigsawData, or the body has to change as well. A test should open a level and confirm the play screen loads with its full piece count, and that the top bar's actions still work against that data.